Molecule-changed events for finished pre-optimizations are fired with bare numeric codes (19 for MOPAC, 20 for xtb/UFF) in the pre-optimizer and MOPAC dialogs. Nobody reading these calls can tell what they mean, and the codes can easily drift apart. The codes should be named meaningfully, with the existing values kept.

Right now PreOptimizerDialog calls molecule.fireMoleculeChangedEvent(this, 19) when a MOPAC job produced the result and fireMoleculeChangedEvent(this, 20) otherwise, for xtb and UFF. MopacDialog separately hardcodes 19 for the same MOPAC-finished case. A comment explains the distinction, but the numbers themselves carry no meaning. Listeners probably switch on the same literals, so a typo in any one place would quietly break the link between firing and handling.

I'll refer to named constants on MoleculeEvent, MOPAC_COMPLETED and XTB_UFF_COMPLETED, and import that class in both dialogs. The constants need to exist there and hold the current values, so the behaviour doesn't change. I still need to check the listeners that compare against 19 and 20 and switch them to the constants too. A test should check that each constant keeps its current value and that each dialog still fires the matching event code.